The main viewer window class is still called ViewerFrame2. The "2" is a leftover suffix that tells readers nothing and makes it look as though an older or parallel "ViewerFrame" ought to exist. The class should have a clear, descriptive name that is used consistently everywhere it appears: signatures, loops over session windows, instanceof checks and comments. Behaviour must stay exactly as it is.

In this utility class, collectExtenderItems, addViewerItems and collectOtherWindowItems all take a ViewerFrame2. collectOtherWindowItems iterates over getSession().getMainframeWindows() with an unchecked cast to Set<ViewerFrame2>. It skips frames whose getFrameType() is not FrameExtender.FrameType.VIEWER, and it skips the frame itself so that the frame's own items are not counted twice. The type name is the only thing I want to change. The logic, the VIEWER check, the identity comparison and the cast pattern stay the same, with the new name ViewingFrame in place of the old one. I am renaming rather than adding an alias or a subclass, because a second name for the same frame would leave the confusion in place.

A rename has to cover every user of the type at once, or the build breaks. That includes the SeriesLoader interface and its implementers (LoadRequestHandler, PresentationStateLoadHandler), the listeners in the dicomsearch package, SessionProxy.refreshWindows, CloseFramesCommand, BaseImageFrame and ImageExportFrameExtender. In ImageExportFrameExtender the instanceof check decides whether Export Movie is added, so that check must move to the new name together with its javadoc. Comments that mention the old name, such as the one about the unchecked cast in SessionProxy, also need updating. I should still search the whole project for any remaining textual references, including reflection and strings. No new test is needed, but the existing tests for extender item collection should still pass and still show that the current frame and non-VIEWER frames are excluded.